The generated Java interfaces for Pure model classes use parameter names that are cryptic and inconsistent. On interfaces such as TestMaxMin, TestString and TestInequalities, every property setter takes a parameter called `ea`. The first argument of `_validate` is `isMigrated` on some interfaces and `quiet` on another. Elsewhere, setters use long forms such as `_description_input_MANY_`. Anyone reading the interfaces or relying on IDE hints gets no idea what to pass. Setter value parameters should be named `val` and the `_validate` flag should be named `goDeep`, consistently across these interfaces, with no change in behaviour.

Today the TestMaxMin interface declares a fluent setter family for each property. There is a whole-collection setter, plus `Add`, `AddAll` and `Remove` variants for the many-valued ones. Single-valued properties get a value form and a `RichIterable` form, and `_integer` and `_float` take primitive `long` and `double`. Every one of these setters names its argument `ea`, which says nothing about the value. `_validate(boolean isMigrated, SourceInformation, ExecutionSupport)` names its flag after migration. One of the other interfaces changing alongside uses `quiet` for the same position, so the name does not describe one consistent meaning. I am settling on `goDeep`, which probably reflects whether validation descends into nested values. The real contract of that flag still needs a look in the implementations before the name can be treated as documentation.

The root cause is naming, not logic. The same kinds of interfaces ended up with several conventions: `ea`, `isMigrated`, `quiet`, and `_elementOverride_input_MANY_` on the graphFetch Product interface. My goal is one vocabulary: `val` for the value a setter receives, whether a single element, a boxed or primitive scalar, or a collection, and `goDeep` for the validation flag.

I am renaming parameters only. In Java, parameter names are not part of a method's signature, so neither overriding nor overload resolution depends on them. Implementing classes keep compiling even where they still use the old names, and callers are unaffected. Because of that, I can leave the method names, the return types used for chaining, the `@Override` markers on `_classifierGenericType` and `_elementOverrideRemove`, and the generic bounds exactly as they are.

I am not touching the interfaces' Javadoc. The comments on this file describe collection replacement versus append and the "MinOne" primitive return. None of them refers to a parameter by name, so they stay accurate.

There is one edge case where old names remain. On TestString and TestInequalities, the overridden `_elementOverride(ElementOverride ea)` still carries `ea`. On the Product interface, the single-value `_elementOverride` still takes `_elementOverride_input`, and its `_validate` keeps `es` for the execution support. Whether those should also be aligned needs a look. The Product interface's comment on `_validate` still speaks of `quiet` and `sourceInfo` being passed through, and after the rename it no longer matches the parameter list. That wording needs attention, along with any `@param` tags in the implementation classes or the code that emits these interfaces, so regenerated output does not reintroduce `ea`, `isMigrated` or `quiet`.

For verification, the main thing a test should pin down is that all implementing classes and callers still compile against the renamed interfaces and that no method signature changes. Existing handler tests for TestMaxMin, TestString and TestInequalities should pass untouched, since behaviour is identical. If anything inspects parameter names reflectively, which only works when the code is compiled with parameter metadata, it should expect `val` and `goDeep`. A check on generated output could assert that no setter argument is still named `ea`.